The chest tile renderer crashes on class load: its static initializer decodes an empty texture path string and indexes past the end of the array. The renderer must handle empty text, and it must keep compiling now that the lightmap and GL helpers and the tessellator live in other packages.

The static initializer turns the literal "" into a char array and runs a do-while that XORs each character with a key chosen by index % 5. A do-while runs its body once before checking index < length, so with length 0 it reads and writes chars[0]. That throws ArrayIndexOutOfBoundsException, and the class fails to initialize. Checking the condition first, as a plain while loop, decodes nothing for empty input, so texturePath becomes the empty string. Adding an early return for empty input would also work, but the while loop is smaller and leaves non-empty input handled the same way. OverlayRenderer.decode and ParticleRenderer's initializer have the same pattern and need the same fix.

The lighting call switches from GlWrapper to client.BlendState's multiTexCoord2f and texture1Unit. Tessellator is imported from render. A test should load the class with an empty string and confirm it initializes cleanly with an empty path.